The ad-reward "queue is full" dialog call still uses parameter names (dismissDestination, negativeButtonText, outsideTouchable) that no longer match the shared dialog builder's vocabulary. Other callers use the common names. This call site should match them so it builds, and its button labels and cancel behaviour should stay as they are.

In adRewardDialogCoroutine the dialog is built with a title, a content string that puts a Random.nextInt(30) count into the queue message, and an actions pair of DismissDialogAction(dialog) and DismissAndRetryAction(dialog, activity). Its other arguments still use the old names: dismissDestination for the first button's text, negativeButtonText for the second, and outsideTouchable for whether the dialog can be dismissed. Other callers of CommonDialogFragment now pass confirmText, cancelText and actions, with onConfirm and onCancel inside DialogActionPair. So this site is probably the one left behind and will not compile against the shared signature.

I rename the three arguments in place: dismissDestination becomes confirmText, negativeButtonText becomes cancelText, and outsideTouchable becomes cancelable. The escaped label strings, the content and the actions pair stay exactly the same. I keep actions positional, because the pairing of the dismiss and retry actions to the two buttons should not move. I do not reorder them to guess which one is confirm. Nothing else in this function needs to change.

I should still check that cancelable has the same meaning as outsideTouchable did. If it also controls the back button, dismissal behaviour changes slightly. A check should confirm that the confirm button shows the first label and retries, that the cancel button shows the second label and dismisses, and that touching outside still dismisses.